Several names in the code say the wrong thing. FragmentNavigator keeps an AppCompatActivity in a field called fragmentManager and exposes setFragmentManager, which reads as if it took a FragmentManager. Related names elsewhere are misleading or misspelled too. We want names that describe what they hold, without changing behaviour, so readers stop misreading the navigator and its callers.

FragmentNavigator's constructor property is called fragmentManager, but its type is AppCompatActivity. The transaction code then reads fragmentManager.supportFragmentManager.beginTransaction(), which looks like a fragment manager asking for a fragment manager. The setter's KDoc already says it points the navigator at the activity that holds the fragments, so the name is the only thing that is wrong. I rename the property and the setter to activity and setActivity. I keep the type, because the navigator reaches supportFragmentManager through the activity. Storing a FragmentManager directly is a bigger change, and it is not what this task asks for.

Inside the setter, the parameter now has the same name as the property, so the assignment needs this.activity. Otherwise it names the parameter, which is a val and cannot be reassigned, so the code does not compile. MainActivity's call to setFragmentManager has to become setActivity. I should also search for any other callers.

In the same pass I rename other misleading or misspelled locals and fields: ClipboardState.fileStates becomes dialogCallbacks, the getPath reflection variable (currently volUserId), lastSperatorPos, and menuHelper. Every DetailBottomSheetFragment use of fileStates moves with it. None of this changes behaviour, so the existing tests should pass unchanged. A test worth having checks that after setActivity the home and non-home transactions run on the new activity's supportFragmentManager.